The labels for the campaign sheet's equation selector (ECUACIONES) and height–diameter curve selector (CURVAS) are private to their file. Other code in the module needs to read the same texts, such as tests or other windows that check or show the chosen option. The labels should stay defined in one place, with no second copy to keep in sync.

Today ECUACIONES and CURVAS are private top-level arrays. ECUACIONES holds the equation choices: automatic per species, a single pine equation from the census, one from a catalogue species, and others. CURVAS holds the two curve choices: the census H-D model with the highest correlation, or the out-of-sample validated ensemble. The OPCION_* indices are meant to match these arrays by position. Because the arrays are private, nothing outside the file can check that a stored index maps to the intended text. Anything that needs these labels has to copy the strings.

I'll change both to internal rather than public. That gives access across the module without making them part of any outside API. The OPCION_* constants stay private unless a user needs them. A test should check both array sizes and that each OPCION_* index falls inside ECUACIONES. Callers that copied these labels should probably be switched to the shared arrays. That still needs a look.